Task execution contexts exist only in memory today, so nothing records which agent a task belongs to or what kind of task it is. As a result, merge, restore and policy tasks cannot be found and re-run on a schedule, for example after a server restart. Task contexts should be stored, each with its agent and its task type, so a scheduler can load them and run the right task.

Right now TaskExecutionContext is a plain Serializable holder. It has an id, an Agent, a TaskInstance, a DiskSafePointer, a status, a contextData map, alert and log lists, and lastSaved. Nothing persists it, and nothing in it says which task class should run it. The scheduler I'm adding queries contexts by task class and builds each task reflectively through a constructor that takes a TaskExecutionContext. So the context has to be a JPA entity, and it needs a taskClass field with a getter. I'm typing that field as Class<? extends BaseMergeTask> so only BaseMergeTask and its subclasses can be stored there.

The id becomes a generated @Id. Agent becomes a @ManyToOne, which means Agent also has to be an entity with a generated id, a protected no-arg constructor and its OS type stored as a string. TaskInstance and DiskSafePointer go in as @Lob blobs rather than relations. The data map, alerts and log are marked @Transient because the running task writes those to its own file. That means they come back empty whenever a context is reloaded, and a test should check that reload behaviour. How a Class field maps still needs a look, probably through a converter. A test should also check that a stored context round-trips with its agent and task class intact, and that the IN query on taskClass returns it.